Several screens open other screens through the activity's navigation helpers using named arguments, and those names don't match what the helpers declare. The helpers include showFragment, addFragment and replaceFragment. The mismatch includes names like fragment, parentFragment, addToBackStack, animate, isAnimated, fragmentToReplace and shouldAnimate, and it stops the build. The helper signatures and their callers need to agree so the project compiles, with navigation behaving as before.

In MainActivity, showFragment, addFragment and openFragment are one-line wrappers. Each forwards positionally to replaceFragment with the parameters newFragment, oldFragment, addToBackstack, hasTag and tag. Callers name their arguments differently. BaseFragment passes fragment, parentFragment and currentFragmentSuspended. SubscriptionMarketingPageFragment passes animate, and UserProfileFragmentV2 passes isAnimated. ConversationPageFragment calls replaceFragment directly with fragmentToReplace, fromFragment, isAddToBackStack and shouldAnimate. Kotlin rejects all of these. I could add overloads for every spelling, but that only multiplies near-identical entry points. Instead I'll give each wrapper one fixed set of names. For showFragment these are toAddToStack and isReplace, and I'll update its callers to match. The ConversationPageFragment calls will use replaceFragment's own names. addFragment gets fragmentInstance, fragment, shouldAddToBackStack and shouldUseDefaultAnimation, probably to match its existing callers, which I still need to check. The wrapper bodies keep forwarding the same values in the same positions, so nothing changes at runtime.

The main thing to watch is meaning. The fourth argument is forwarded as hasTag whatever the wrapper calls it, so each call site must keep its original true or false value. Callers such as SubscriptionMarketingPageFragment mix positional and named arguments. Named arguments can come in any order, so the ones out of order still bind to the right parameters. A full compile is the real check, and I also need to search for other named calls to these helpers.